Each screen tags its network requests with a bare number, such as 10022 for the device list, and repeats that number in its success handler. The two copies can drift apart, and nothing links a number to its endpoint. Request tags should be defined once, next to the endpoint they belong to.

In this activity the device-list request goes through okHttpUtils.postJsonRichText with HttpApi.GET_ALL_EQUIPMENT and the literal 10022. The success callback then switches on requestType with "case 10022" before it parses the device list. The same pattern repeats across the app: 10005 for HEALTH_DIARY, 10075 for CODE_CHANGE_PASS, 100183 for GET_QA_LIST, and so on. Comments near several of these calls even warn that the two numbers must match. The root problem is that the tag lives as two separate literals in each file.

I'll add a named compile-time constant in HttpApi beside each endpoint, such as GET_ALL_EQUIPMENT_ID, and use it in both the call and the case label. A per-activity constant would still leave the tag detached from its endpoint. An enum would not work in a switch on an int. The constant has to be static final with a constant initializer, or the case label won't compile. The numeric values should stay as they are so behaviour doesn't change. A check should confirm that the device-list response is still handled, and that the IDs in HttpApi don't collide wherever one listener handles several requests.